The home item binding stores and reads its click-handler view model through a field name that does not line up with the one its binding base class uses. So the handler passed to setHomeViewModel may never reach the click listener, or the class may not compile. Setting a view model should wire it up correctly.

Right now setHomeViewModel registers the handler with updateRegistration(0, ...), assigns it to this.homeViewModel and marks dirty flag 0x1L. executeBindings then copies this.homeViewModel into a local before building the ViewModelClickListener. The base class TreadmillDialogBinding probably declares the holder field with the usual m prefix, mHomeViewModel, which its getter also reads. If so, this.homeViewModel either does not resolve or points at a field separate from the base's. I plan to use mHomeViewModel in both the setter and executeBindings. I would rather not add a homeViewModel field to the subclass: it would hide the base field, so the base getter would still return null.

The local variable in executeBindings can keep the name homeViewModel. Only the field access changes, so the dirty-flag logic and the listener setup stay as they are. The other files in this change probably rename the field in the base class or in related bindings, and that naming needs a look so everything agrees. A test should set a handler, check that the getter returns the same instance, and check that after the bindings run, clicking the OK view calls the handler.